In the school-bus notice flow of StudentListActivity, some local names are unclear. The array that holds the notice picked in the dialog is called `whichDia`, and the JSON payload sent to the notify endpoint is called `object`. Neither name says what the variable holds, so the code is harder to read and review. Please rename these locals so their purpose is obvious, keeping the dialog, the request fields and the request exactly as they are. Similar vague names in other activities are being tidied as part of the same effort.

The dialog builder keeps the user's pick in a one-element String array named `whichDia`. The single-choice listener writes `choices[which]` into it, and the "发送" button passes it to `sendNotice`. The list starts with nothing checked (-1), so pressing send without a choice passes the empty string. In `sendNotice`, a `JSONObject` named `object` collects the token, the app version, the comma-joined `baby_ids`, `notice_type` set to "notice", the title and the content. It is logged and then serialised into an application/json `RequestBody` for `sendNotify`. `whichDia` appears to mix "which" and "dialog" and says nothing of its contents. `object` is only the type restated. The debug log already calls the payload "requestParams", which makes that name the obvious choice.

I am renaming `whichDia` to `chosenNotice` and `object` to `requestParams`. I am only renaming, not restructuring. I could replace the array trick with a field or an AtomicReference, but the lambdas need an effectively final holder, and the comment explains the one-element array. Changing that would go beyond a naming cleanup. Every use is inside these two methods, so nothing outside them needs to change. The other activities get the same kind of local renames and one small inlining, with no change in behaviour.

Because behaviour does not change, no new test is required. Any check should confirm that the JSON sent by `sendNotify` still has the same keys and values. It should also confirm that choosing an item and pressing send still passes that item's text to `sendNotice`, and that pressing send with no choice still passes the empty string.